Several controls on this radio playlist screen do not work. The repeat button always switches to "repeat current song", no matter what is already set, so "repeat all" can never be reached. "Go to current track" always says there is no current track, even while one is playing. The playlist mode ignores the mode saved with the playlist and the mode of the service. This screen also does not use the audio cache, which the other radio screens are starting to use. The playlist manager calls here also need to follow the manager's renamed interface.

Three of the faults come from values that are fixed from the start. In `getPlaylistMode` the local `mode` begins as `PlaylistMode.SEQUENTIAL`. The checks after it only run when `mode == null`, so the playlist and service fallbacks never run, and the doc comment even admits that the method always yields SEQUENTIAL. The repeat toggle in `onClick` sets `repeatMode` to `RepeatMode.OFF` and then switches on it. The result is that every tap goes into the OFF case and applies ONE_TRACK. In the `goto_current_track` menu branch, the code reads `audioService` into a local and does nothing with it, then always falls through to the `no_current_track` toast.

The fixes are small. For the playlist mode I start `mode` as null, so the existing chain runs: the playlist's mode first, then the service's, then SEQUENTIAL. I rewrite the doc comment to say exactly that. I keep the chain as it is rather than returning early, because its order already matches what I want. For repeat, I seed the switch from `playlist.getRepeatMode()` and use OFF when there is no playlist, so taps go off, then one track, then all tracks. With no playlist the first tap still picks ONE_TRACK, which matches what it does today.

For "go to current track" I jump only when all of these hold: the service is bound, `isPlayingPlaylist()` is true, and `playlist.isValidIndex(playlist.getCurrentIndex())` passes. Then I call `getListView().setSelection(playlist.getCurrentIndex() - listOffset)`, set `selected = true` and break, which skips the toast. Subtracting `listOffset` matters because the list rows may not start at playlist index 0. I should still check that the result can never be negative when a header or offset is in use. If any of the conditions fails, the toast still appears as before.

For caching, I bind `AudioCacheService` with `cacheConnection` in `onStart`, next to the audio service bind, and unbind it in `onStop`. The bind has no condition, so the unbind can have none either and there is no flag to track. Separately, at the end of the block where `needsListRefresh` is cleared, I start a `CacheSyncTask6` with `radio = this` and execute it. This mirrors what the sibling screens are getting. The `cacheSyncTask` field and `cacheConnection` need declaring on this class if they do not exist yet. `CacheSyncTask6` probably calls back into the activity, so I need to look at which members it expects to reach and whether their current visibility allows that.

The playlist manager calls move to new names: `setPlaylist` becomes `setCurrentPlaylist` in both the load-intent path and `savePlaylist`, and `getStatus` becomes `getStoredStatus` in the restart path. The two guards change their names as well. The load guard in `onCreate` becomes `isLoadingOrExpanding`, and the save guard in `onStop` becomes `isSavingOrExpanding`. I still need to confirm against the manager that these cover the same states that `hasStarted` and `isBusy` covered. If they do not, a reload could overlap a save, or a save could be skipped.

Tests should check the following. `getPlaylistMode` returns the playlist's mode when a playlist exists, the service's mode when it does not, and SEQUENTIAL when neither is present. Three taps on the repeat button starting from OFF go through ONE_TRACK, then the all-tracks mode, then back. "Go to current track" selects the row for the current index minus the offset while playing, and shows the toast when the service is unbound or the index is invalid. The cache service is bound and unbound in pairs across one start and stop.